Two call sites into Compose break against the current Compose library: AsyncImagePainter's draw path calls `painter.f(...)` to draw the child painter, and StateTextCallback calls `getMultiParagraph().g(position)` to map a tap position to a text offset. These short member names do not match the real JVM method names, so images may fail to draw and text taps may fail to resolve. Both calls should reach the real Compose methods through the shared name-bridge class, as other mangled Compose calls already do.

The bridge class is ComposeJvmNames. It already wraps Compose methods whose JVM names carry inline-class mangling, such as `getIntrinsicSize-NH-jbRc` on Painter and `setRole-kuIjeqM`. Each wrapper holds a MethodHandle built by `find` and calls it through `invokeExact`. Any Throwable is sent back out through `rethrow`. AsyncImagePainter still calls the child painter directly as `painter.f(drawScope, size, alpha, colorFilter)`. StateTextCallback calls `multiParagraph.g(position)`. Neither `f` nor `g` is the real name. The real names are `draw-x_KDEd0` on Painter and `getOffsetForPosition-k-4lQ0M` on MultiParagraph. Plain Java source cannot call a name that contains hyphens, which is probably why this bridge exists at all.

I will add two more entries in the same style rather than writing reflection code inline at each call site. That keeps every mangled-name lookup in one place and fails early, at class init, if a name is wrong. `Painter_draw_x_KDEd0` takes the Painter receiver, the DrawScope, a `long` size (the unboxed Size), a float alpha and a ColorFilter, and returns void. `MultiParagraph_getOffsetForPosition_k_4lQ0M` takes the receiver and a `long` position (the unboxed Offset) and returns an int. `invokeExact` needs the call-site types to match exactly. So the `(int)` cast on the return and the exact parameter types matter; a mismatch throws at runtime, not at compile time.

Then I switch both call sites to the new wrappers and leave the surrounding logic alone. The draw stays guarded by `painter != null`, and the offset lookup stays guarded by `layout != null`. A test should check that ComposeJvmNames initializes, which proves both handles resolve. It should also check that a loaded AsyncImagePainter forwards its size, alpha and color filter to the child painter, and that a tap on text hands the callback the right character offset.